On the car driver information screen, if the stored selected phone or email id matches no entry in the list, the row ends up with a selected index of -1. Downstream selection handling can then fail or show nothing. The row should fall back to the first entry instead.

Right now, for phones and emails, I look up the selected id with indexOfFirst against phoneList or emailsList and store the result as the row's selected index. That index has to point into the same list that goes out as phoneNumbers or emails. When selectedPhoneNumberId or selectedEmailId is stale, for example after a contact is removed or before a choice is ever made, indexOfFirst returns -1. That value then goes into DriverInformationModel as an invalid position, and whatever indexes the published list with it will probably misbehave.

Both lookups sit inside an isNotEmpty check, so clamping with coerceAtLeast(0) always gives a valid position, the first entry. I prefer that to skipping the row or leaving the index at -1, because the row stays visible and has a sensible default. The order of the lists stays as it is, so the pairing the comments describe still holds. I should still check whether the row's displayed value is taken from the same index, so the first entry is also what the row shows. Tests should cover an unknown id giving index 0 and a matching id keeping its real position.